Clocking staff in and out is not recorded properly. Each attendance history row needs to carry when the person clocked in and out, the hour of each, whether the shift is closed, and which shift it belonged to. The user's clock-in and clock-out flow needs to write these values, and it needs to find the open row again at clock-out. Without them there is no dependable record of hours worked per shift, and nothing to build labour reports or checks on a user's open attendance from.

The base attendance history class currently stops at sync bookkeeping such as setLastSyncTime. It carries no clock-in or clock-out times, no hours, no closed flag and no shift reference. The new User.doClockIn and doClockOut code sets all of these on an AttendenceHistory. AttendenceHistoryDAO.findByLastClockInTime queries by PROP_USER, PROP_CLOCKED_OUT and PROP_CLOCK_IN_TIME. None of that compiles until the base class exposes the fields, the accessors and the property-name constants.

I'm putting the fields on the base class so they sit next to the generated accessors and the concrete AttendenceHistory inherits them, the same way the other base model fields work. The clockedOut field is a nullable Boolean, because older rows may have no value. For that reason isClockedOut returns FALSE when the value is null. The DAO handles the same case by matching rows where clockedOut is null or false. getClockedOut still returns the raw value, which Hibernate-style property access needs. Hours are Shorts, which matches the casts in doClockIn and doClockOut.

The Hibernate mapping for attendance history probably needs the new columns and a many-to-one to Shift. I still need to check that the user property behind PROP_USER is really mapped. Tests should cover these points. A clock-in should store an open row with the clock-in time and hour set. findByLastClockInTime should return the latest open row, and should also return a row whose clockedOut is null. A clock-out should set the clock-out time and hour and mark the row closed, and after that the lookup should return null.